Several tests in JobsTest write out the full front-service reply envelope by hand: the FrontResponse with a 0000 response code, and the bank Transaction with its header status and response body wrapped in CDATA. This happens in both the balance test and the payment-state test. The copies drift easily and make it hard to see what each test actually varies, which is the bank status and the response content. I want these tests to state only those two values and share one consistent way of building a successful front reply. Test behaviour should stay the same.

Today balanceReadsTheThreeBalancesAndPacksTheAccountsOwnSetting builds a "no record" reply inline. It is a FrontResponse with ResponseCode 0000 whose BankMsg CDATA holds a Transaction with SYS_TX_STATUS 00 and an empty self-closing response element. aPaymentIsUnknownUnlessTheStatusIs00AndTheResultCodeIsKnown builds its reply in two steps inside its loop: first a bank string with the status and an OvseaRvPy_Txn_Rslt_Cd element, then a front string that wraps it in the same envelope. Both tests repeat the same boilerplate, and only the status and the content of response differ.

I'll add a small private static helper next to packedInstId that takes a status and a response-content string and returns the whole successful front reply. I'm not keeping the two-step bank/front split from the payment test. No test here varies the outer envelope separately: every reply uses ResponseCode 0000 and the same Transaction shape. A single helper keyed on the two varying parts therefore reads best. If a test later needs a failing front code, a second helper can take that on.

There is one subtle difference. The balance test currently uses a self-closing response element. With the helper it will get an open and close pair with empty content. For XML parsing these are the same element with empty text. The balance parser should therefore still report no balances, but I should confirm that BalanceImpl.parse treats an empty response the same way, for example if it checks for child elements rather than text. The payment reply comes out byte-for-byte the same as the concatenated form, so that test is unaffected. Nothing outside this test class changes.

The tests should pin down exactly what they did before. The balance parse of a status-00 reply with an empty response must still yield an empty balance list. The payment parse must stay UNKNOWN for both the 02/01 and the 00/05 combinations, and the assertion message must still carry the status and code. After the refactor I'll run the class to check that both still pass.